The `BadgeUtils` helpers still use inconsistent, field-style parameter names: `createRoundBackground` and `createStrokeBackground` take a `Context` named `mContext`. `dpToPx` also stores its result in a throwaway local before returning it. Across the utility code we want plain, consistent naming, with `context` for a `Context` parameter and no redundant temporaries. This makes the helpers easier to read and keeps them in line with the surrounding cleanup. Behaviour must not change.

`dpToPx` converts a dp value using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the resources' display metrics. It casts the result to int, assigns it to a local `px`, and returns that local. The local adds nothing, so I can return the cast expression directly. `createRoundBackground` and `createStrokeBackground` take their `Context` as `mContext`. That prefix normally marks a member field, so it misleads a reader into thinking these static helpers touch instance state. I'll rename the parameter to `context` and update each use inside: the `dpToPx(…, 8)` corner radius in both methods, and the `dpToPx(…, 2)` stroke width in the stroke variant.

This is a pure rename and inline. The radii array, the `RoundRectShape` construction and the returned `ShapeDrawable` stay as they are. The same cleanup is going through other classes, such as `ExpandableAdapter`, `PolicyRedirectHelper`, `AppProcessUtils` and the span classes, so I'm matching that convention rather than inventing another. Parameter names don't affect callers in Java, so no call sites need to change. A test, if any, should pin that `dpToPx` still returns the truncated int of the dp-to-pixel conversion for a given density. It should also check that both backgrounds are still built with eight equal radii.